The paid-order list handles pre-orders as two separate classes. The main list uses one model, and the attach-info reply uses a separate bean, even though both describe the same pre-order. Attach replies should be handled as the same pre-order model the list and adapter use, so the list keeps a single representation.

Right now `ZZB_PreOrderListAttachResponse` declares `preOrderListAttachInfo` as a list of `PreOrderListAttachInfo` beans. `PaidOrderListActivity` walks that list and pulls each entry out as that bean type. Meanwhile `PaidOrderListAdapter` binds `PreOrderList2Model` children, reading fields such as `hadSeat`, `hadRefund`, `deskNumber` and `preOrderTotalQuantity`, and `UXAplication` caches a list of `PreOrderList2Model`. Keeping a second class for the same data means the two can drift apart. I am retyping the response field to `List<PreOrderList2Model>`. In the activity I am changing the loop variable's type and dropping the now-unused bean import.

The loop body reads fields off `info`, so `PreOrderList2Model` needs every field the body uses, with matching names and types. Otherwise the parse will probably leave them at default values. I still need to check that. The existing behaviour of skipping ids cleared by a refresh should stay as it is. Other users of the old bean need a look too. A test should feed a sample attach response through the parser and check that the seated and refund flags land on the matching orders.